Whenever the connection list changes, the schema view rebuilds its tree right away on the UI thread. When the active editor has a live connection, the cluster metadata is read as part of that refresh, so a slow or distant cluster can freeze DevCenter, and the user gets no sign that anything is happening. The metadata should be fetched in the background, with visible progress just under the schema tree, and the tree should update once the fetch finishes. With no connection, the view should still clear or refresh at once.

Today `connectionListUpdated` has one path: it calls `refreshSchemaView(true)` directly, whatever the connection state is. The listener fires on the UI thread. So when a connection exists, everything that refresh needs from the driver, probably the `Metadata` for the editor's context to rebuild its schema, is fetched while the display is blocked. The view has only the tree, so it has nowhere to show that work is in progress. That is the cause: network-bound work on the display thread, with no feedback.

I want to split the refresh by connection state. If `getConnection()` returns null, nothing needs fetching, so `refreshSchemaView(true)` can stay synchronous and the empty state appears immediately. If there is a connection, I schedule a background job, `RefreshSchemaViewWorkspaceJob`, passing it the connection and this view. A job-change listener, `RefreshSchemaViewJobChangeAdapter`, then calls back into a new public `refreshSchemaViewUi(Metadata)` on the display thread. For now that method only calls `refreshSchemaView(true)`. The editor's context rebuilds its schema from the connection itself, so the metadata parameter mainly documents the handoff. It can be null when the connection is closed, and the method must tolerate that.

I choose an Eclipse job over a bare thread with `Display.asyncExec`. Jobs give me progress reporting, scheduling and a completion listener. I set `setUser(false)` so no modal progress dialog pops up on every connection change. The progress should appear inside the view instead. So in `createPartControl` I create a `StatusCompositeProgressMonitor` on the parent composite right after the tree viewer. The view's existing comment already warns that creation order matters. Building the monitor after the tree should place it in the next row of the parent's grid layout, under the tree. That assumes the layout is a single column, which I should confirm. A `getStatusCompositeProgressMonitor()` getter lets the job report on it. If anything fails while constructing or scheduling the job, I catch it and log it through `DevCenterLogger.error` with the class and method name, rather than letting it escape into the connection-list listener.

The job and adapter classes need to be written or checked in the jobs package:
- The job must use the monitor it gets from the view.
- It must tolerate a closed connection by passing null.
- The adapter must marshal onto the display thread.
- The adapter should probably skip the UI call if the view's tree has already been disposed by the time the job finishes.

Rapid successive connection changes can schedule overlapping jobs. Each one ends in a full refresh, so the last to finish wins. That should be acceptable, but it is worth a look.

A test should pin down the following:
- With no connection, the tree refreshes synchronously and no job is scheduled.
- With an open connection, a job is scheduled and `refreshSchemaViewUi` runs on the display thread once it completes.
- A closed connection leads to a refresh with null metadata and no exception.
- After `createPartControl`, the monitor exists and sits after the tree in the parent's children.